The code that turns a stored page and slot back into a DOM object is inconsistent today. Libraries can come back through getLibrary, load, createAt or nodeAt. Documents use getDocument, fromPageSlot or createAt. Catalogs use getCatalog, fromPageSlot or fromSlot. Index owner nodes go through IndexedDomNode.fromPageSlot. Readers can't tell whether these paths differ, and callers pick one at random. I want one consistently named way per DOM type to rehydrate an object from a page and slot, used everywhere, including the owner-info printing in StoredObject. Behavior and the stored format should stay the same.

In StoredObject, the owner-type switch that turns a page into its owning object and the routine that prints object info both rehydrate DOM objects from slot 0 of a page. They call DomLibrary.getLibrary, DomCatalog.getCatalog and DomDocument.getDocument. For namebase and index owners they hold the result as IndexedDomNode. Other places in the project do the same job under other names: load, createAt and nodeAt on DomLibrary, fromPageSlot on DomDocument and DomCatalog, fromSlot on DomCatalog, fromPageSlot on DomNode, and IndexedDomNode.fromPageSlot. All of these take a page and a slot and hand back a wrapper for the object stored there. The naming has drifted.

I'm settling on one factory per type, named after the type it builds: newDomLibrary, newDomCatalog, newDomDocument and newDomNode. The indexed-owner abstraction gets the same treatment and becomes DomLibraryChild with newDomLibraryChild. I'm choosing names over adding forwarding aliases because aliases would leave both spellings in use, and the point is to have just one. The new names also fit better. A page and slot always refer to an object that already exists in storage, so the result is a new wrapper object. createAt and getLibrary suggested allocation or lookup semantics that the code doesn't have.

In this file the change is mechanical. The three factory calls in the owner switch and the three in the info printer get renamed. The import moves from IndexedDomNode to DomLibraryChild. The locals holding namebase.getContextNode() and index.getOwnerDocument() change type, which means those methods' return types must change too. PagedIndexBase has to do this for getOwnerDocument too. NameBase.getContextNode still needs a look. The null check on the namebase parent stays as it is. getFullPath has to remain available on DomLibraryChild, because both print paths depend on it.

Every caller of the old names has to move at the same time: PagedIndexBase, SlotBackedNode, PageSlotObject, StoredNode2, and whatever else still refers to IndexedDomNode or the old factories. The compiler will catch any I miss. The risk is that one of the old names did real extra work, such as creating storage or caching, and was not just another spelling. I need to check each one before folding it in. For tests, resolving each owner type from a stored page should return the same object type, and the printed owner info should match what it printed before. An index's owner document should round-trip through write and read and compare equal to the original node.